Sorting the solitaire list by difficulty currently ranks variants by their stored win probability. That is not the difficulty ranking we want: difficulty should follow each variant's layout code, so that descending difficulty puts a layout-code-5 variant first and ascending difficulty lists variants in non-decreasing layout code. Sorting by name and by usage, and the starred-first behaviour, should keep working as they do now.

Today `s()` in `ExposureAdapter` builds the comparator inline. It reads `VariantPrefs.getSqlField()`. Field 2 compares by negated `probability`, field 3 compares by the `SOLITAIRE_<id>_PLAYED_GAMES` count from `UserContextStore`, and any other field compares by `displayName` case-insensitively. It reverses the result when `getSqlOrientation()` is -1, and finally puts starred variants in front. The difficulty branch is the part that is wrong, since it keys on probability instead of `layoutCode`. I could swap that one lambda in place. However, the ordering rules are a property of the variants, not of this adapter. So I am moving the whole ordering into `CardOrderComparator` in the game package and having the adapter just sort with it. That drops the `Comparator`, `UserContextStore` and `VariantPrefs` dependencies here, and the class comment shrinks to a pointer at the comparator. The comparator has to carry over starred-first, the name and usage fields, and the orientation reversal, and I still need to check that it does. It should also handle ties on `layoutCode` deterministically, probably by falling back to the name.

For tests, the old name-based assertions for difficulty ("Il Quadrato Dei Nove", "Due a Due") no longer hold, so they come out of the sort test. A new test should pin the behaviour down directly. With difficulty descending, the first variant has `layoutCode` 5. With difficulty ascending, `layoutCode` never decreases along the list. Because the sort preferences persist, the test should reset to name ascending at the end so later tests see the default order.